The agreement dialog and the alert dialog show up as narrow floating windows that shrink to the width of their content, such as the close button. Their layouts are designed to span the screen. Both dialogs should fill the screen's width again so they look as intended.

Today AgreementDialog's setupUi inflates its agreement view and calls setContentView without touching the window's layout, and NcAlertDialog does the same. A dialog's window floats, so it wraps its content, and the result is a box only as wide as whatever fixes its width, often just the close button. My fix is to set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after each setContentView. That keeps the height natural and avoids editing each layout XML to force a width that the window would override anyway. AgreementDialog has a second spot, an inner dialog that calls setContentView(view) before show(), and it needs the same call there.

In the test I want to pin the width. AgreementTest's checkedRowsBecomeThePushOptions should assert that the top dialog's decor view width equals the display metrics' widthPixels. It should do this right after show(1), before clicking the rows, and the alert test in WebViewTest should check the same thing.